The meter packet handler is hard to follow because its local variables have names that say nothing, or say the wrong thing. The loop over effects stages counts with something called a level offset and calls each stage a group. Gate and dynamics references carry a "2" suffix. The DCA channel and the automix byte offset have similar names. Anyone checking the byte layout against the protocol has to work out what each name means. I want these locals renamed so each name says what it holds. Parsing behaviour must not change.

The handler switches on a packet type and spreads bytes from `packet` into model values. In the effects-unit branch, a counter called `levelOffset` runs from 0 while it is below 4. It picks `effectsUnit.stages[levelOffset]` into a variable named `group`, then sets two levels, ten faders starting at `levelOffset * 10`, and two pans, moving `dataIndex` forward as it goes. The counter is not an offset into the levels at all; it is the stage number. The element is an `EffectsStage`, not a group. The comment above the loop describes per-stage layout, and the names work against it. I am renaming them to `stageIndex` and `stage`.

The later branches have the same problem in a milder form. `gate2`, `dynamics2` and `channel2` look like second copies of something, but each is just the strip's gate, the strip's dynamics, or a DCA channel. `offset2` is a running position into the automix meters in case '7' and a slot counter in case '8'. I am choosing `stripGate`, `stripDynamics`, `dcaChannel` and `meterOffset`. No logic changes: every index expression, bound, shift and increment stays as it is, and only identifiers move.

I am not pulling each case out into its own method. That would make the scoping tidier, but it is a larger change that touches control flow. The goal here is readability with zero behavioural risk, and a pure rename is easy to check line by line.

The thing to watch is Java's switch scoping. All cases share one block. `offset2` is declared in case '7' and only assigned in case '8'. That means the rename has to land in both places, or case '8' will stop compiling. The dynamics branch declares `stripDynamics` inside two while bodies and again at case level after the loops. That is legal because the inner scopes have closed. Still, I need to check that no other case in the same switch already declares `stripGate`, `stripDynamics`, `meterOffset`, `stageIndex`, `stage` or `dcaChannel`. That would be a duplicate local, or worse, shadowing that changes what is read. I also need to make sure `stage` does not hide a field the method uses.

Nothing outside this method should be affected, since these are all locals. The compiler will catch a missed occurrence as an unresolved symbol. The one exception is a new name colliding with an existing field, which would compile silently. That is why I will look at the class's fields before settling on the names.

A test should pin down that parsing still reads the same bytes. For the effects unit, I would build a packet with distinct values. Then I check that stage 0's first level reads byte 5 and its second level reads byte 7. I also check that stage 1 begins at byte 33, not at byte 34 as the comment states, and that each stage's pans come after the faders and the pad byte. For the gate and dynamics branches, I check that strip `i` reads `packet[5 + 2*i]` and that a null gate or dynamics is skipped. For case '7', the automix meters should read bytes 5, 7, 9 and so on in list order. For case '8', DCA strips should set `curveIn` from `packet[5 + 2*slot]` starting at slot 0. If such a test exists or is added first, it should pass unchanged before and after the rename.